The test launcher and the AppTest suite each build MainActivity through Robolectric and then load the first feed page themselves, duplicating the same start-up steps. Starting the app with its first page loaded should be defined once, so both stay consistent when start-up changes.

Right now the Launcher's run test calls Robolectric.buildActivity(MainActivity.class).setup().get() and then Feed.load(), and AppTest keeps a private main() helper that does exactly the same two steps. If the way the start screen is brought up ever changes, say a different lifecycle step or an extra wait, one copy could drift from the other. Feed already holds the shared fixtures, url, text, load and pictures, so a static main() on Feed that builds the activity, calls load() and returns it fits there better than keeping AppTest's private helper and making it reachable from Launcher.

Launcher then gets its activity from Feed.main() and drops its Robolectric import. AppTest deletes its private main(), statically imports Feed.main so existing calls keep compiling unchanged, and drops the Robolectric import too. The new method throws InterruptedException like load does, and run already declares throws Exception. Behaviour stays the same, so the existing tests passing as before is the check.